The /report command misbehaves in two cases. When the console runs it, it should reply "Only players can send reports." instead of trying to file a report. When a report is too long for its database column and fails to save, the player should be told "Could not upload the report to the database.", and ops should not get a new-report notice.

Today a successful /report from Alice stores one row in `reports` and tells online ops "A new report has been sent." The test only checks that this notice appears at least once. I expect the console case and the failed-insert case are handled wrongly now. A sender that isn't a player has no location, so it probably either crashes or goes down the normal path. An insert that fails, here on text longer than the fifty-character column, probably still notifies ops or says nothing to the player. The fix is to reject non-players first with a clear message. Then the command should tell ops only after the insert succeeds, and tell the player when it doesn't.

The test needs to pin down that only one row exists, so neither the long report nor the console attempt saves anything. It should also check that Bob's notice appears exactly once, counted with a split on the message and not with contains. Finally it should check for the console rejection text and the database-failure text sent to Alice. The empty-report prompt still has to work.